In the dispatch people list, rows whose status is not 2 sometimes show a stale "已接收" label with a coloured background, because list rows are reused while scrolling. Only status-2 people should show that label; every other row should show no status label.

In the adapter's bind code, a row's status view is set only when `bean.getStatus() == 2`. In that case it gets the text "已接收", text colour #445FB4 and background #E8F2FF. Nothing happens for any other status. Because `BaseListViewAdapter` probably recycles row views, a row that once showed a received person keeps that text and background when it is rebound to someone with a different status. The fix is an else branch that resets the view. I blank the text with `setText` and set the background to fully transparent #00000000 through the existing `setBackgroundColor` helper.

I leave the text colour alone because empty text shows no colour, and the status-2 branch sets the colour again anyway. Hiding the view instead could change the row layout, so clearing it keeps the layout stable. A test should bind a status-2 bean and then a different-status bean to the same holder, and check that the text ends up empty and the background transparent.